When a board's identity changes and the user re-trusts it on the board page, casting follows the new identity but sending files from that same page does not. The files still go out pinned to the identity that was remembered when the board was picked from the list, so the send fails against the board the user just accepted. Files sent from the board page should go to the identity the page currently shows and that is now remembered for that address. Otherwise re-trusting a board leaves file sending broken until the user goes back and picks it again.

Right now `BoardPicker` builds the target from `CastController.targetFor(found.address)` when a tile is tapped, and that copy, fingerprint included, becomes `board`. The file picker's result callback in `App` takes `board` as it is and passes it to `PhoneFiles.send`. The board page and connect both read the remembered identity again themselves. So after the user trusts a new fingerprint on the board page, `board` still holds the one from tap time. The page shows the new fingerprint, but files are pinned to the old one.

I could update `board` whenever trust changes. That would mean threading a callback out of the trust flow. The simpler option, and the one the page and connect already use, is to read the remembered identity when the send starts: copy `board` with the fingerprint from `CastController.targetFor(it.address)`. If nothing is remembered, that gives a null fingerprint, and I need to check that `PhoneFiles.send` handles an unpinned target sensibly. The picker comment should also stop implying that the carried fingerprint is what the files use, and the comment above the launcher should say the files are pinned to the identity remembered when the send starts.

The test to extend is the one that seeds `known_boards` with a fingerprint from a generated "old board" identity, connects, trusts the real board, and returns to the page showing the new short fingerprint. From that page it should send a file and wait for `files_sent`. To drive the system picker under Robolectric I need the scenario, so `launch()` should return it as well as register it for closing. In `onActivity` I take the next activity started for result from the shadow and feed back a result whose data is a content URI. That URI points at a temp file, served through a content provider set up with `Robolectric.setupContentProvider` under the `test.shared` authority, probably the `SharedFiles` provider. Before the fix, the send would still be pinned to the old fingerprint and `files_sent` should never appear.